Showing the native feed interstitial a second time can fail. If the ad view is still attached to a container from an earlier show, it is never added to the current container, so the ad does not appear where it should. Also, any render error is silently swallowed and the view is shown anyway. The ad should reliably attach to the current container on every show, and render failures should reach the caller's callback instead of yielding a broken ad.

Right now the render path in NativeFeedAd clears adView's children and adds adView to the container only when it has no parent. When the view is reused across shows and showInterstitial supplies a different container, the view keeps its old parent. The null check then skips the whole attach block, and adView never reaches the current container. I'll change the condition to compare the parent against this.container. If the view sits somewhere else, I detach it from that ViewGroup first and then run the existing measuring and addView logic. This avoids the IllegalStateException from adding a child that already has a parent. If the parent is already the current container, nothing is re-added. A null container is still a precondition, as the comment says.

The catch block currently ignores exceptions and then sets the view visible and prepared. I'll report the failure through onError2 with code 12000 and the exception message. String.valueOf guards against a null message. Then I return early so the view is not shown or prepared. Tests should cover showing twice with different containers, showing twice with the same container, and a render exception reaching the callback.